The pop web view result panel no longer fits the shared drag helper. That helper now treats sheet dragging as a remote switch that is on by default and exposes its own top offset, but this panel still asks it about a "bottom-bar mode" and a bottom-bar height. The panel also answers the helper's callbacks under names the helper no longer uses. It should behave as the other result panels do: while dragging is switched on, reserve the drag offset when sizing the page and resize the page live during a drag; otherwise keep the old behaviour. This keeps the panels consistent and keeps the build working.

Right now the panel sizes its web page in computeAvailableHeight. It takes the view height and subtracts the translation, the top drag bar, the check-all row and the bottom inset. It also subtracts dragHelper.getBottomBarHeight() when DragHelper.isBottomBarMode() is true. The same mode check is used in three more places. It decides whether a drag start sets the page height to -1. In setTranslationY it blocks downward moves once fewer than 80dp would be left for the content. It also decides whether the page height keeps refreshing during a drag. The anonymous callback handed to the drag helper answers getTouchDownY, onDragStarted and onDragFinished. The page height is pushed through webViewResultLayout.updateVisibleHeight.

The drag helper has moved on. It now asks whether dragging is enabled through a remote config flag whose default is "1", and it reports a fixed 24dp top offset for the drag bar. Its callback interface expects onDragStart, onDragEnd and getDragOffset, which gives the raw Y where the touch went down. The sibling outline panel already sizes its page with setWebViewHeight and checks the new enabled switch. This panel is the one still tied to the old vocabulary.

I will keep this a rename rather than a redesign. Every place that checks the mode switches to the enabled check. The bottom-bar height becomes the helper's drag top offset. updateVisibleHeight becomes setWebViewHeight, so the -1 during a drag and the truncating int cast stay exactly as they are. The callback methods get the helper's names. Their bodies stay the same, including the surgeon dispatch keys and the calls into basePagePresenter's drag listener, which keep their own onDragStarted/onDragFinished names because that is a different listener. I could add a local adapter and leave the panel's internals alone, but that would keep two vocabularies for one concept.

The rounded container background needs to come from the view pager's current drawable factory with the same 24dp radius. getTouchMode and onPause lose @Override. The interface this panel implements probably no longer declares them, and I still need to check that. I keep the methods themselves, because callers may reach them directly.

There is one behavioural point to watch. The old mode and the new switch are not necessarily true under the same conditions. With the switch defaulting to on, most users will now subtract 24dp and get live resizing while dragging. The helper's own touch handling returns early when the switch is off. In that case only this panel's own gesture path drives dragging, so the -1-then-restore path is the one that has to stay correct. The 80dp floor applies only while the switch is on and lastTranslationY is not 0, so a panel resting at zero can still be pulled down. The more-than-1px refresh threshold also has to stay, so that small steps add up before a resize.

A test should pin down four things. With the switch on, computeAvailableHeight subtracts the helper's top offset; with it off, it does not. With the switch off, a drag start sets the page height to -1, no refresh happens until the drag ends, and then the computed height comes back. With the switch on and a nonzero lastTranslationY, a downward move that would leave under 80dp is rejected. Finally, getDragOffset, onDragStart and onDragEnd are actually called by the helper, so a drag past the touch slop reaches the presenter's drag listener.